The oldest-generation push test (j32) does not test the push path this app actually uses. It hands a JSON "data" extra straight to the receiver's onReceive and then checks for a deep link. That never shows that Android would route a real push to anything the manifest declares. This generation's pushes arrive as Facebook push cards, carrying an fb_push_card payload and an alert text. The test should deliver such a push the way the system does, addressed to the app's package. It should then check that exactly one notification results, showing the alert and opening the home screen.

Today j32GcmPushBecomesANotificationOpeningHome builds a RECEIVE intent with a "data" JSON and calls new GcmBroadcastReceiver().onReceive directly. It then takes the next started service, expects it to be GcmIntentService, and runs it. It waits for a notification under GcmIntentService.NOTIFICATION_ID and asserts the content text and the saved intent's data string "ei://videos?id=1". Calling onReceive by hand skips the manifest entirely, so the test would pass even if nothing were declared to receive the push. It also encodes a payload shape, with details, message and link, that probably is not what this generation's backend sends. The app handles Facebook push cards through MyGcmListenerService, so that is the path worth pinning.

I want the push to travel as Android delivers it. I will send an ordered broadcast with the c2dm RECEIVE action, the app's package name as category, an fb_push_card extra and an "alert" extra. Whatever receiver the merged manifest declares then forwards it to a service. That forward is probably an implicit intent, and Robolectric records it without a component. So I need a small helper that takes the next started service and, only when the component is missing, resolves it through the package manager and sets the class name, as Android would. It should fail with clear messages when no service was started or when no declared service handles the intent. The helper waits with waitFor but then asserts non-null itself, so a timeout reports a readable message rather than a null pointer. The test then asserts that the resolved component is MyGcmListenerService, builds that service with the forwarded intent, and starts it.

I no longer know a public notification id, so I assert that the manager holds exactly one notification and read the first from getAllNotifications. Starting the service runs synchronously, so I probably can assert the count directly rather than poll. The content text must equal the alert, "Começou a final!". The card carries no deep link, so instead of checking a data URI I check that the content intent opens HomeActivity, using the existing assertOpens helper, which I expect lives in AppTest.

The old imports of GcmBroadcastReceiver and GcmIntentService go, replaced by MyGcmListenerService from notification.facebook. The test is renamed to say that the card reaches the listener service and notifies. What the test pins down is that the manifest wiring routes the push to the listener, that a single notification shows the alert text, and that tapping it lands on home.